Card brand icons and logos are loaded through a helper, `a_2.f` from package `s`, whose name and origin are unclear. That makes the card brand code hard to read and maintain. The same call appears in other screens, including favourites, address forms and the card pager. Icons and logos should load through the standard AndroidX way of getting a drawable from a context. Which drawable each brand gets, case-insensitive matching and the generic fallback for unknown brands should all stay as they are.

`getCardIcon` and `getCardLogo` each upper-case the brand and switch on it. Icons cover VISA, AMEX and MASTERCARD; logos cover VISA and MASTERCARD. Each method returns a generic drawable by default. Every branch fetches its resource through `a_2.f(context, resId)`. From its call sites it plainly takes a context and a drawable id, but nothing says what it does. `ContextCompat.getDrawable` has the same signature and intent. I will use it rather than wrap `a_2.f` or add a local helper. The resource ids, the switch and the import change nothing else in this class. The documented behaviour stays: a null brand still throws NullPointerException at `toUpperCase`, and unknown brands still fall to the default drawable. That drawable is non-null as long as the resource exists.

The same replacement has to happen everywhere `a_2.f` is called. That includes `AppUtils.getDrawableBitmap`, `FavouriteViewHolder`, the error icons in `SuggestedAddressFragment` and the tick and background drawables in `CardItemFragment`. Other files probably need it too, and a project-wide search should confirm none remain before the import is gone. A test should pin down the brand-to-drawable mapping: each brand in mixed case, an unknown brand getting the generic icon and logo, and a null brand throwing NullPointerException. That way any slip in swapping the loader shows up.